Anyone who implements the ads listener interface has to write out every interstitial, video and app-open callback, even when they only care about one or two of them, such as knowing that a rewarded video finished. The result is listeners padded with empty methods, and every new listener or refactor of an existing one carries that boilerplate. Each of these callbacks should be optional: an implementer overrides only the events it cares about, and the rest quietly do nothing. Existing listeners that already handle every callback must keep compiling and behaving exactly as they do now.

Right now `AdsListener` declares its callbacks as plain abstract methods. These are `didFailToPresentInterstitialAd`, `didDismissInterstitialAdFromProvider`, `failedToPlayVideoAd`, `isAttemptingToPlayVideoAd`, `successfullyPlayed`, `didPreloadVideoAd`, `didFailToPresentAppOpenAd` and `didDismissAppOpenAdFromProvider`. So every concrete implementation has to supply a body for all of them. The shop's listener, for example, overrides a long list of methods when its real work is mostly in `successfullyPlayed`. The cost is in the interface shape, not in any one implementer.

I plan to turn each of these callbacks into a default method with an empty body. All of them return void, so a no-op default is well defined and needs no invented return value. The code itself suggests another route: the shop is about to gain an abstract base class that implements the interface. I could grow that into an adapter with empty bodies. That would force listeners to extend a class and spend their single superclass slot on it. It would also only help code that knows about the adapter. Defaults on the interface help every implementer, including anonymous classes and classes that already extend something else.

Existing overrides stay valid, so current listeners keep compiling and behave the same. The callers that invoke these methods need no change. Two things still need a look. One is the callback or callbacks declared at the top of the interface, before the interstitial failure one, to decide whether they should also become optional. The other is whether the module's Java language level and Android desugaring already allow default interface methods. A test should pin down two things: a listener that overrides only `successfullyPlayed` compiles and receives that call, while the other events pass through harmlessly. It should also check that the shop's listener still gets its overridden callbacks, such as the video preload and app-open ones.